When the contact email status check fails without an exception message, the login email error is built from a null message. It should show a fallback error instead. Saving a contact email should also display the address that was actually saved, even if the user edits the field before the save completes.

In the error branch of fetchContactEmailAddressStatus, I pass response.exception?.message straight into SpannableString. If the exception or its message is null, that argument is null. This probably fails or shows nothing useful. I want to fall back to the message of an UnknownErrorException, using orEmpty so the argument can never be null. A test should post an ERROR result with a null exception and check that loginEmailErrorData gets a non-null span.

In the save callback, I currently post the newContactEmail field whenever currentEmail is not null. The comment there already admits this depends on no watcher change happening between the request and the callback. If the user types in the meantime, the field holds the new text, not the saved address. I will post the local email that was sent instead. I will also change the guard so it posts only when currentEmail differs from email, which skips a redundant post when nothing changed. That new condition also covers the case where currentEmail is null. Clearing newContactEmail and resetting the saving flag stay as they are. A test should change newContactEmail before the success callback and assert that contactEmailData holds the saved address.